FragmentConfigurer is typed against an unclear `h_2.b` receiver and calls an opaque `d(3L)`. Nobody reading it can tell what it configures. It should use the real Firebase Remote Config settings builder and method names, so the 3-second minimum fetch interval it sets is obvious and maintainable.

Today FragmentConfigurer is a stateless Kotlin object that implements a function type over `h_2.b`, imported from `e.k.c.y`. Its invoke passes 3L to `d` on the receiver. Nothing in the name or the signature says what that does. The same renaming is under way around it: `o_2` is becoming MutableLiveData, `h_2` in another package is becoming LinearSnapHelper, and the Glide classes are getting their real names. So this receiver should read as `FirebaseRemoteConfigSettings.Builder`, and the call as `setMinimumFetchIntervalInSeconds(3L)`.

I keep the object and its function-type shape, (Builder) -> Unit, rather than turning it into a lambda or an extension function. Call sites probably pass FragmentConfigurer wherever a settings-builder block is expected. Those places still need a look so their types match the new receiver. The behaviour itself stays exactly the same: one call that sets a 3-second interval. The KDoc should name the method. A small test could build a settings object through the configurer and check that the minimum fetch interval reads back as 3.